The queue collector misreports the printer queue configuration file in two ways. When the file ends with a valid queue stanza, it logs an "Unrecognized stanza" warning for that queue, which is a false alarm. When a queue stanza is invalid because it mixes queue and device fields, its devices must never be reported under that queue's name. Clean files should produce no spurious warnings, and an invalid queue should reliably contribute no device rows, so that compliance results and logs can be trusted.

The parser tracks the current stanza with `inQueue` and `inDevice`. When a queue stanza contains a field outside `QUEUE_FIELDS`, it sets `inDevice`, and the stanza is then in the "both flags" invalid state. At present, `queueName` is cleared only later, in the header check that runs when the next stanza starts and sees that the previous one was mixed. After the loop, the final stanza is reported if it is a valid device. Otherwise, `inDevice || inQueue` triggers the warning. That condition also catches a perfectly good queue stanza that happens to be last in the file, which explains the false warning.

For the end-of-file case, I narrow the else branch to `inDevice` alone. A pure queue stanza has only `inQueue` set, so it no longer warns. A mixed stanza has both flags set, so it still warns, and so does a device that is not listed in `deviceNames`. For the invalid queue, I clear `queueName` at the moment the stanza becomes mixed instead of waiting for the next header. That ties the name's removal to the point where the queue is known to be bad, and it no longer depends on how the next header is handled. I guard the clearing with `!inDevice` so that it runs once, on the first transition, and I drop the now-redundant clearing from the header check. That check still logs the warning for the discarded stanza.

A test should cover several cases. A file ending in a valid queue stanza should log no warning. A queue with a stray device field followed by its device stanzas should yield no rows for those devices and a warning. A mixed stanza at end of file should still warn. Ordinary queue/device pairs should still produce the same rows.